The literal 200 is hard-coded as the "request succeeded" response code in the base fragment, in the base activity and in several screens. The success code should be defined in one place so that every check agrees and the value can change safely.

Today the base fragment compares responseEntity.code to 200 in two places. The error path treats a null entity as a server error. Any code other than 200 counts as a failure there, and 1003 gets its own branch that calls onLoginExpired. isResponseSuccess returns true only for a non-null entity whose code is 200. The same bare 200 is repeated in the base activity, in both photo-upload screens, in the booking dialog and in the charge map screen. If the backend's success code differs or changes, each copy has to be found and edited, and missing one breaks that screen without any visible sign.

I'll put a named constant on ResponseEntity, SERVER_NO_EXCEPTION_CODE, and compare against it everywhere. I prefer a named constant to a shared helper method because some call sites test for equality and others for inequality, and each handles the response differently. The constant has to hold 200 so behaviour stays the same. The 1003 literal is left alone for now. A test should confirm that isResponseSuccess still returns true for 200, false for other codes and false for null.